The phone sign-up screen's view binding is hard to read and check. It fills its six fields through helper calls with unclear one-letter names, while the button bindings next to them use a clearly named required-view lookup. The activity's @BindView annotations on those fields also carry no view id, so nothing in the activity says which view each field maps to. Field binding should be readable and consistent, with each annotation naming its id, so the sign-up screens can be maintained and reviewed with confidence.

Today the binding constructor assigns tvCountryName, tvCountryFlag, etCountryCode, etPhoneNumber, tvTermsAndConditionsTextView and ivSelectIcon through Utils.b(source, id, description, class). It is unclear what Utils.b is meant to guarantee, so I still need to check whether it fails when a view is missing. Just below, the buttons are bound with Utils.findRequiredView, and the comment there says it throws if the layout lacks the id. On the activity side, each @BindView has no id, so the annotation and the binding class can drift apart without anyone noticing.

I am replacing each Utils.b call with Utils.findRequiredViewAsType, keeping the same id, description string and target class. I prefer this to keeping the opaque name or writing a plain findViewById with a cast. It matches the required-view behaviour the button code already relies on. It also keeps the "field '…'" description, so a missing or wrongly typed view fails with the field's name. Each @BindView in the activity gets the R.id that the binding class uses for that field, for example R.id.ic_select for ivSelectIcon and R.id.countryFlag for tvCountryFlag.

The same cleanup is needed in the other binding classes: ProfileSetupActivity, SelectCountryActivity and NotificationPromoteActivity. PykInviteFriendsActivity also needs it, where Utils.c on an already-found view becomes Utils.castView. A test should inflate the sign-up layout, bind it, and assert that all six fields are non-null and of the declared types. A second test should confirm that a layout missing one of these ids throws, with the field's name in the message.